Browsing into subfolders under My Documents, Desktop or My Computer fails or lists the wrong folder when a path contains characters that need URL decoding, such as spaces, non-ASCII letters or a literal percent sign. Subfolder paths should resolve to the intended folder whatever characters they contain.

In getAllList I URL-decode the incoming path into rootFolder with URLDecoder.decode(path, "utf-8"). I compare rootFolder against MY_DOCUMENTS, DESKTOP and MY_COMPUTER, which is correct. But in the startsWith branches I pass the already-decoded rootFolder to creator.createSubDocuments, createSubDesktop and createSubComputer. If those creators decode their argument again, which I believe they do and still need to confirm in each one, a name containing a literal percent sign or plus gets mangled or throws. So the decoding is done twice.

I'll keep the decoded value only for the prefix checks and hand the raw path to the three sub-creators, so each decodes exactly once. I'll add a comment saying why. Decoding only here and stripping it from the creators would also work, but that touches more code. The exact-match branches seem to pass nothing path-dependent, but I'll check. A test should pin that a subfolder whose name has a space, Cyrillic letters and a literal percent sign resolves to the right folder.